The binding for the rewards earn landing screen, along with its sibling bindings, implements a ViewBinding interface from an unexpected package and cannot hand back its root view. Callers need these bindings to work as standard AndroidX view bindings, so that fragments can get the root view to inflate and attach.

FragmentRewardsEarnLandingBinding currently imports ViewBinding from a bare `viewbinding` package instead of `androidx.viewbinding`. Its constructor takes a NestedScrollView rootView but keeps only pointsBalance, promotionsDivider and promotionsView, so the root is dropped. The AndroidX ViewBinding interface requires getRoot(), so switching the import alone would not compile. I will store rootView in a private final NestedScrollView field and override getRoot() to return it, typed as NestedScrollView rather than View so callers keep the specific type. I will not hand the root back through one of the existing child fields, because those are separate views. The other dropped arguments (bottomPattern and the two guidelines) stay checked and unstored.

The same import and root gap exists in several sibling bindings: funds info, request documents, tier information, join, wallet vouchers, biometric, promotion detail and promotions confirmation. Some of them import from `binding` rather than `viewbinding`. All need the same fix, and it is probably worth checking any other bindings in the project. A test should inflate or bind the layout and assert that getRoot() returns the same NestedScrollView that was passed in.